Search cannot be run without choosing a store type, sort order and category, and suggestions cannot be fetched without choosing a book type. Callers have no way to say "no filter". These parameters should be optional so search works unfiltered, with the query parameter simply left off.

Today SearchDataSource.getQuerySearchResult takes storeType, orderBy and category as non-null Strings. getSearchSuggestions requires a non-null bookType. Every caller must invent a value even when the user picked no filter. Both methods pass these straight through to PubfrontApi. If a Retrofit @Query argument is null, Retrofit leaves that parameter out of the request. So the simplest way to express "no filter" is to make these arguments nullable all the way down, rather than inventing sentinel strings. The existing comment keeps 50, 0 and "none" as the fixed values for every search, and I leave those alone.

The same nullability has to go through SearchRepository and the PubfrontApi declarations, or the types won't line up. The storeType of getSearchSuggestions stays non-null because it maps to "universe", which is always sent. Callers that pass the values still compile. A test should check that a null filter produces no book_type, order_by, product_categories or "in" parameter in the request, while a non-null value is still sent.